The inventory list page reports its card exposures through a tracker that belongs to the discovery tab, and it leans on an image-display helper for avatars and count formatting. Each time a row scrolls back into view, its exposure is recorded again. Exposures are not sent as one batch when the page stops, which is how the discovery tab strip reports its tab. The list data also now arrives from the list fragment in a different event type, which the row and banner code cannot accept. I want each seen card counted once per page visit and all of them sent together when the page is left, with the rows built from the data the fragment now delivers.

Right now `bind` in the view holder handles two kinds of row. For item rows it looks up the `InventoryItem`, shifting the index by one when `useBanner` is set. It then fills in the title and summary, loads the avatar, and formats the goods count and page views with `ImageDisplayer`. Last, it calls `FaxianTracker.recordExposure` with the key "id$testId$clk". That call runs on every bind, so a row that scrolls away and comes back is recorded a second time. For the banner row it passes `InventoryBanner.HeaderInfo` entries to `bindHeadBanners`. On stop, the activity hands off to `ImageDisplayer.onActivityStop`.

There are two separate problems. The first is reporting. Exposures go to a tracker owned by the discovery feature and are not sent under this page's own event. The second is data shape. The fragment now implements a different view contract and gets a `ListEvent` in `showList`, and the adapter now stores `ListEvent.HeadPic` headers. So the holder's `bind` and `bindHeadBanners` signatures have to accept that type. If they don't, the adapter no longer compiles against the holder.

For exposures I'll call `MtaManager.getInstance().add` with the activity class name as the page key. I'll keep the key format exactly as "id$testId$clk" so the existing reporting still parses it. I expect the manager to hold each key once until that page's exposures are sent, but I still need to confirm that in its implementation. The sending moves to the activity's `onStop`, which calls `onClickWithPageId` with "Discover_ListCardExpo" and the page id "DiscoverList". This matches how the tab strip reports its tab. I could keep the old tracker and only dedupe inside the holder. But the holder is recreated and recycled, so it is the wrong place to track what has already been seen, and the page lifecycle is the natural point to flush. Formatting moves from `ImageDisplayer` to a formatter in the UI layer with the same three jobs: loading the author image, formatting the recommend count, and formatting the short page-view count. The detail activity's avatar uses the same formatter.

The banner path changes only its type. `bindHeadBanners` still needs at least one entry per view, three here, or `get` throws. A null entry still leaves that view's earlier image and listener in place. The `useBanner` offset stays the same, so the stored index is still the data-list index, not the adapter position. I'm also widening `handleJump` from private to package access, probably so the banner click listener can call it from outside this class. I'll check where `BannerClickListener` actually lives. Its logic stays the same: with no jump nothing is recorded, and position must be 0 to 2.

Elsewhere, the adapter's field, constructor and `setHeaderInfos` take `ListEvent.HeadPic`. The fragment attaches itself to its presenter and checks success against the new constants. The activity drops the old helper import and uses `MtaManager`. Any other callers of `ImageDisplayer` or `FaxianTracker` in the inventory package still need a look.

Tests should pin down four things. First, an item row produces the exposure key "id$testId$clk" under the activity's class name. Second, binding the same row twice before stop leaves one pending entry. Third, `onStop` sends "Discover_ListCardExpo" with page id "DiscoverList". Fourth, with `useBanner` on, adapter position 1 binds data index 0. For the banner, a header list with a null entry should keep the earlier image on that view. A jump with des "inventoryDetail" and id 42 should still record "_42_".